Breaking a player-placed block once marks it "placed" forever, so that spot never gives extra drops again, even after it becomes natural. Cancelled block breaks still give extra drops. Placed blocks should lose their mark once broken, and cancelled breaks should drop nothing extra.

Right now onBlockBreak returns early when the block has "placed" metadata but leaves that metadata in place. The mark stays tied to the position, so any later block there is treated as placed and gets no extra drops, unless a growth, forming, fading or burning event there clears the mark first. The handler also ignores event.isCancelled(), so extra drops are added even when another plugin has cancelled the break. I'll return first if the event is cancelled. In the placed branch I'll call removeBlockMetadata before returning. That clears the mark at the moment the block actually goes, and it avoids having to hunt down every event that could replace it.

For the test, a place followed by a break should give "[]". A second break at the same spot should then give the normal "[4 STONE:0]". A cancelled BlockBreakEvent should give "[]". The natural-event loop no longer needs its own check for the placed break.